The position field on SceneEnding that tracks which ending image is on screen is called imageIndex. Other files now use currentIndex for the same idea. ShowNextImage still reads the old name, so it should use the consistent name while showing the next image the same way as before.

ShowNextImage reads ending.imageIndex, adds one, and makes that Image in ending.images visible when the result is still below images.size. On the last image it does nothing, and it never advances the index. The field on SceneEnding is being renamed to currentIndex, in the same spirit as the other unifying renames in this package, such as the varied copy and duplicate helpers collapsing into cloneActor. Once the field is renamed, every reader has to follow, or the package stops compiling.

I keep the behaviour exactly the same. The bound check stays "currentIndex + 1 < images.size", the cast to Image stays, and the runnable still leaves the index alone. The class comment names the field, so it needs updating too. I should look through the rest of SceneEnding's helpers for other uses of imageIndex. A test would check that the next image becomes visible and that nothing changes on the last index.